The appointment request bottom sheet puts its step screens, back navigation and result listener on the fragment manager of whatever hosts it, not on itself. Steps leak into the host's back stack, "back" can pop the wrong screen, and results can go astray. Each of these should stay inside the dialog.

Right now AppointmentRequestDialog does three things through parentFragmentManager. replaceContent swaps in each step, such as AppointmentDateFragment, at R.id.main_screen_container. Result code 2 calls popBackStack. The "APPOINTMENT_REQUEST_KEY" result listener is registered there too. That manager belongs to the host, not to the sheet, so the container id probably resolves against the host's views rather than the dialog's own layout. A pop can also remove a host entry instead of a dialog step. Moving all three onto childFragmentManager makes the dialog own its steps. The content, the back stack and the results then all live and die with the sheet.

This only works if the child fragments post their results to their own parent manager. I still need to check how the step fragments and the store map set "APPOINTMENT_REQUEST_KEY", and whether anything else opens the flow through the parent. A test should cover three things: a step opens inside the sheet, code 2 returns to the previous step while the host stays the same, and a selection result reaches orderSelectionObserver.